In the futures open-orders list, a row can crash or show wrong details when position data has loaded but has no contract entry for that order's symbol. The leverage text can come out as "nullX". Recycled rows can also keep a position-id badge or copy-trade type label left over from another order. Each row should show "--" placeholders and only its own labels.

Right now the adapter builds the symbol label by appending `allPosition?.getContractsShort(item.symbol)?.leverage` directly, so a missing contract renders as "nullX". The margin branch only checks `allPosition == null`. It then force-unwraps `allPosition!!.getContracts(item.symbol)!!`, so when positions exist but none match the symbol, that throws. The fix is to check for the symbol's contract itself, `allPosition?.getContracts(item.symbol) == null`, and show "-- USDT" in that case. For the label, I fall back to "--" so it reads "--X". I'd rather not add another null check inside the else branch, because the guard already covers it.

The second problem is view recycling. `iv_position_id` and `tv_cp_type` are only set when their inner condition holds. The inner branch has no else, so a holder reused from a row that showed them keeps stale content. Explicit `setGone(..., true)` else branches fix that. The outer branch around the position id already hides it. A test should bind an order whose symbol is missing from a non-null position set and expect no crash, "--X" and "-- USDT". It should also rebind a recycled holder and expect both labels hidden.